The message fragment imports the refresh layout's state enum under the alias `b_2`. Every idle check for the event list's pull-to-refresh therefore reads `b_2.None`, which says nothing about what is being compared. These checks guard the device-list popup, the animation-only auto refresh, the "refresh finished" calculation, and the service-package refresh trigger. The KDoc even repeats the alias. I want the enum referenced by its real name, so anyone reading or searching the file can see these are refresh-state checks. Runtime behaviour must not change.

Right now the file imports `com.scwang.smart.refresh.layout.constant.RefreshState` as `b_2`. Four places compare `viewBinding.srlEvents.state` (or `getState()`) against `b_2.None`. First, `autoRefreshAnimationOnly`, which starts the animation only when the layout is idle. Second, the device-list popup branch, which also requires a non-empty `mOwnerCameraInfoList`. Third, the `isRefreshFinish` computation. Fourth, the service-package collector, which calls `onRefresh()` only when idle. The KDoc on `autoRefreshAnimationOnly` spells out "b_2.None" as well. The alias is unclear and hides the fact that all of these share one idle check.

The simplest fix is to drop the `as b_2` and import `RefreshState` directly, then replace each `b_2.None` with `RefreshState.None` and update the comment to match. I could keep the alias and only rename it to something readable. But an alias for a name that doesn't clash with anything only adds indirection, and the plain class name reads best. Before dropping it, I should confirm that nothing else in the file already imports or declares a `RefreshState`, because that would make the bare name ambiguous. A project-wide search for `b_2` would show whether the alias appears anywhere else. Since it is a file-local import alias, other files probably don't depend on it.

Behaviour is identical because only the name changes, not the enum constant being compared. The mixed use of `.state` and `.getState()` can stay as it is; both return the same value. A test should still pin down the guarded behaviour. With the layout idle, the service-package change should call `onRefresh()` and the device-list tap should open the popup when cameras exist. In a non-idle state, neither should happen. A successful compile plus those checks confirms the rename is purely cosmetic.